When a user logs out from the settings screen opened from the mine tab and comes back to the main screen, the mine tab still appears to hold a session. The account page that needs a logged-in user stays on screen, or can be opened again by tapping the mine tab. A logged-out user should instead land on the home tab, and tapping the mine tab afterwards should keep them on home. The mine screen should stay hidden, so no stale or empty account page is shown.

The mine tab's screen probably already knows how to send a logged-out user back to home. Per the comment I am writing, it does this from onViewResume, which runs out of BaseCenterFragment.setUserVisibleHint. But MainActivity's tab switching shows and hides fragments through a transaction, sets currentTab, and updates the video state for tabs other than TAB_ELITES. Nothing calls setUserVisibleHint there, so that check never runs on a tab switch. After logout, switching to or staying on the mine tab never re-checks the login state.

The fix stays in MainActivity's tab switching. After commitAllowingStateLoss and after currentTab is assigned, I loop over every tab tag. Each tab fragment that exists gets setUserVisibleHint(i == index). The ordering matters: the mine fragment's redirect presumably calls back into tab switching or reads currentTab, so currentTab has to hold the new index before the hint fires. Tabs whose fragment was never created are skipped because findFragmentByTag returns null. I keep this in the activity instead of adding login checks to each fragment's onHiddenChanged, because BaseCenterFragment already funnels visibility through setUserVisibleHint. Re-entrancy still needs a look: the redirect to home calls tab switching again from inside this loop, and I should confirm that nested pass ends with TAB_HOME current and the mine fragment hidden.

The test logs in with a user id and token, opens the mine tab, then goes into settings via mineSettingView. It taps loginOutView, confirms the dialog, and asserts getCurrentTab is TAB_HOME. It then taps the mine tab again and asserts the tab is still home and the mine fragment is hidden.